The comments composer still obtains its view models through the deprecated ViewModelProviders.of helper. That triggers deprecation warnings and blocks moving to newer lifecycle releases, where the helper is removed. It should use the current API and keep the same scoping: the comments model shared with the parent fragment, and sign-in state at activity level.

In onCreate, CommentsFragment2 gets its CommentsViewModel with ViewModelProviders.of(requireParentFragment()). It gets SignInViewModel with ViewModelProviders.of(activity), and a comment there notes that the sign-in state must outlive the fragment. That helper is deprecated. The replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. The new parent CommentsFragment already uses it: ViewModelProvider(this) for the comments model and ViewModelProvider(requireActivity()) for sign-in. So I'll follow that pattern. I'm not adding a KTX delegate such as activityViewModels, because that would also mean changing the dependency and the declarations.

What matters is that the owners stay the same. The composer must keep passing requireParentFragment() so it gets the same CommentsViewModel instance the parent holds, including replyTo and the account hookup. If I switched the owner to `this`, the composer would silently end up with a separate model. A test should check that the composer and CommentsFragment return the identical CommentsViewModel, and that the sign-in model is the activity-scoped one. Other callers of ViewModelProviders elsewhere in the project probably need the same update.